The tracker store is covered by unit tests, but nothing checks the search-sources page as a user reaches it from settings. The settings item "nova.trackers" should open a page where tapping a built-in source such as Rutor opens that source's own page, with its "participates in search" toggle. From there the user can go back, open "My web trackers", add a tracker, and save it. Without an end-to-end check this flow can break unnoticed. I want a test proving that the saved tracker lands in the store under its default name.

The existing tests exercise the tracker store directly: entries written through its prefs come back from getAll, and a broken JSON blob yields an empty list. None of them drive the launcher UI, so the settings path to the search sources page and the web-tracker editor has no coverage. The item "nova.trackers" is described as job 14, and I want to pin that job down at the level of visible buttons.

The test should start LauncherActivity through Robolectric with an intent extra "nova.section" set to "settings". Then it fetches the composition root from the ComposeView that is the first child of the content view. I can't easily reach the settings item by tapping through lists, so I'll look for the reducer the launcher remembers in the composition. I'll walk the Composer.Group tree, taking the first slot that is a LauncherReducer and recursing into children. Then I invoke it with ActivateSetting("nova.trackers"). That sets up state the same way a real tap would, without depending on the layout of the settings list. A helper will find a clickable by text with ComposeNodes.clickOf, invoke it, and idle the main looper so recomposition settles before the next lookup.

The steps are: click "Rutor · включён" and check that "✓ Участвует в поиске" is present. Click "Отмена" to go back. Then open "Мои веб-трекеры · 0", click "＋ Добавить трекер или раздел", and click "Сохранить" without editing anything. The labels must match exactly, including the middle dot and the full-width plus. The count of zero also assumes a fresh store, which the test runner should give per test, but that is worth confirming.

Finally, a new TrackerStore reads back the saved list. It should hold exactly one entry named "Мой трекер", the editor's default name. Reading from a fresh store, not the UI, proves the save really persisted. A missing reducer returns null and fails loudly at the invoke, which is acceptable in a test.